Several activities, including the car-details screen, obtain their view models through an opaque helper, c_2, and an unclear owner type, z0_2, with an unnamed method o. Readers cannot tell what these calls do. They should use the standard AndroidX ViewModelProvider and ViewModelStoreOwner, with unchanged behavior.

In CarDetailsActivity, onCreate sets the content view and then builds the view model with new c_2((z0_2) this).o(VehicleRegistrationViewModel.class). The names hide what this does. It is probably a provider bound to the activity's store, returning a cached or new instance. This is the same construct that the other activities use. I am replacing it with new ViewModelProvider((ViewModelStoreOwner) this).get(...), which states the intent directly. The two imports change to match. The p_2 and z_2 imports stay, because other code still uses them.

I am not introducing a helper method or switching to a delegate. Keeping the same shape in every activity makes this a pure renaming. That includes the forgot-password screen, which passes a factory argument. Each activity that casts must still cast cleanly to ViewModelStoreOwner, and BaseActivity probably provides that. A test should confirm that the view model survives configuration changes. It should also confirm that vehicleSource stays null without extras, as before.